FontAwesomeIcon exposes the same glyph string under several names: iconRes, glyph, fontAwesomeString, icon and unicode. Each screen picks whichever it likes, which makes call sites inconsistent and hard to grep. We want one accessor used everywhere, so icon usage is uniform and easier to maintain.

In this file, InvitationReplySuccessContent builds two ContentSection bullets and passes FontAwesomeIcon.CIRCLE_ONE.iconRes and CIRCLE_TWO.iconRes as iconDrawableResourceId. Elsewhere the same constants are read through glyph, fontAwesomeString or icon. They are probably all aliases for one code-point string. I am settling on a single property, code, and updating every caller, rather than keeping the aliases as deprecated forwards, which would leave the spread in place. The parameter name iconDrawableResourceId suggests a drawable id. I need to check that it actually takes the glyph string, so that code type-checks here without changing ContentSection.

Other call sites move to code in the same sweep, including TextConstants.ellipsis and the default subtitle in articleTitle. One case is a rename, not just a new accessor: FontAwesomeIcon.Search becomes MAGNIFYING_GLASS. The enum members also need a look, to confirm code returns the same string the old accessors did. A test should assert that each CIRCLE_* and ELLIPSIS value's code matches the glyph it rendered before, so nothing on screen changes.